The form editor tests only cover plain text entry, so most field kinds can break without anyone noticing. Untested today: the three-state switch and the field it reveals, numeric range alerts, the confirm-or-undo prompt on a changed price, list picking in the dialog and in the details screen, date and time pickers, the distance panel with its range check, photo cells being added, filled and removed, and dynamic forms without a header. The typing helper also commits text by moving focus to a separate view, which is not how users close a form. Each of these behaviours should be pinned down by a test.

Today the `type` helper in `FormTest` calls `requestFocus` on the field's text box without checking the result. It sets the text and then commits it by focusing `R.id.dummyView`. That has two weaknesses. If the box refuses focus, the text lands without any focus change, and the test can pass for the wrong reason. It also depends on a separate dummy view being focusable. I'll assert that `requestFocus` returns true, then call `clearFocus` on the box itself. Losing focus that way matches what happens when the form closes, and it no longer needs the dummy view.

The larger gap is coverage. I want one test per field behaviour, each driven through the real cells.

The drawers switch cycles through stored values "1", "0", "" and then "1" again. After the value is cleared, the switch ends up checked. The dependent "Number of drawers" cell starts at height 0 and gets a positive height after the looper idles for a second, because the reveal is animated. The change marker on the switch cell should also be visible afterwards.

For numbers, "12" against a 1–10 range should raise the `InvalidIntRange` alert and store nothing. "3" should then be stored. For price, a minimum of 0 means no lower bound, so the float alert shows "-2147483648.00" to "100000.00", and the rejected value leaves `table.price` empty. Price also has a confirmation step: "Keep this price?", with "Undo" as the negative button. Undo clears the value and positive keeps it. Typing "12,5" checks that a decimal comma is accepted as input.

Lists have two paths. In the number-picker dialog, the residential plan masks out the commercial value, so the maximum index is 1. The positive button stores "metal" and shows "Metal" on the cell, and the neutral button clears the value. A list whose values carry descriptions instead starts `FormListDetailsActivity`. I'll drive that activity and feed its result back so "modern" is stored.

Two edge cases need their own test. A `FormListFragment` recreated from arguments has no listener, so its delete must not crash. Without a mask it offers all three values, with the current "glass" at index 2. Separately, a `FormFragment.Listener` whose `canChange` returns false must stop any new dialog from opening.

Dates are stored as "2024-03-05". Note the zero-based month passed to `updateDate`. Times are stored as "14:30".

For distance, with `Setting._0_00m` the panel is a `DimensionsPickerFragment` in the bottom container. Entering 7 raises `InvalidAttributeValueRange` with "0.30" and "5.00". Entering "2,5" stores "2.5", closes the panel and shows "2.50 m". I'll need small helpers to find the panel's `EditText` and to write a tiny PNG into the cache directory.

Photos need the most checks:
- When the photo cell has no image, the image picker opens with no "path" extra.
- The picked file is copied into the plan's base path as "img0.png", and the source file is deleted.
- Reopening the picker passes the existing photo's path.
- Adding a cell brings the child count to 26, and deleting the first photo brings it back to 25, leaving "img1.png".

For a dynamic form with no header, the photo cell sits at index 10. A second cell must be inserted right after it, and a picker result carrying "removed" must take that cell out again.

These tests depend on the test fixture's table form and plan having all these fields, ranges, masks and descriptions. That still needs a look, and probably needs extending. The existing helpers (`answer`, `alert`, `press`, `click`, `formIntent`) probably cover what's needed. The new imports follow from the types the tests use.